PickerBuilder's public API uses unclear type names: the constructor takes an `o80` style, `build()` returns a `u80`, and `setAdapter` takes an `i80` listener. Callers can't tell what these are. The style, built picker and listener types should have readable, descriptive names.

Right now `PickerBuilder` exposes three opaque types in its public signatures. The constructor takes `o80 style` and stores it in `mOptions.h`. `build()` wraps `mOptions` in a new `u80`. `setAdapter(int, i80)` stores the listener in `mOptions.l` next to `T`. A caller reading these signatures learns nothing about what to pass or what comes back. I'm giving the types meaningful names: `PickerStyle`, `PickerView` and `ViewAction`. The constructor and method bodies keep the same logic.

I'm renaming the types rather than adding wrapper or adapter classes. Wrappers would leave two names for one concept, and the builder would have to convert between them.

The classes themselves have to be renamed wherever they are declared. Every import and usage across the project then needs updating, probably including the `h80` options fields that hold the style and listener.

`h80` stays as it is for now. A compile of the whole project should catch any reference still left on an old name. A small test that builds a picker through `PickerBuilder` with a style and a `setAdapter` listener should pin down that wiring still works.